The audio message controls in the chat layout are being renamed to describe who sent the message. The old Primary/Secondary suffixes become my/other prefixes: audioSeekBarSecondary becomes otherAudioProgress, audioPlayIconSecondary becomes otherAudioIcon, and so on. The playback listener code still refers to the old binding fields, so it must follow the new names for the project to keep compiling.

When an audio message finishes, AudioCompletionListener.onCompletion resets the secondary seek bar to 0. It also clears the message's deleted flag, which doubles as the "is playing" marker, and turns the play icon back to its idle state before pausing the player. It reaches these views through the generated view binding as audioSeekBarSecondary and audioPlayIconSecondary. Once the layout ids become otherAudioProgress and otherAudioIcon, the binding exposes those names instead, so these references stop compiling.

The fix is a pure rename with no change in behaviour. I still need to check every place that uses the binding. AudioPreparationListener, AudioProgressTask, AudioPlaybackStartListener and PlaybackProgressTask all use the old secondary and primary names, including the loader views, and need the same update. There is no logic to test. The key point is that the build passes and that finishing playback on an other-side message still resets that row's progress bar and icon.